The Play Games request codes for sign-in resolution (9001) and for the leaderboard screen (9002) are written as bare numbers. They are repeated across the finish screen, the main screen and the tests. The sign-in code must be the same number where resolution starts and where onActivityResult checks it. Today nothing ties those uses together, so a typo or a change in one place would quietly break sign-in retry. I want each code defined once and referred to by name everywhere, with behaviour unchanged.

At present FinishActivity passes the literal 9001 to GameHelper.resolveConnectionFailure when a connection failure needs resolving, and it compares requestCode against 9001 in onActivityResult. There it clears resolvingConnectionFailure and reconnects only on RESULT_OK. The leaderboard intent is started with 9002, which onActivityResult ignores on purpose. MainActivity has the same pattern with the same two literals. The sign-in flow works only while the number passed to resolveConnectionFailure matches the one onActivityResult tests, and that pairing rests purely on matching digits in two activities.

The fix is to give each code a single named definition and use it at every site. A private constant in each activity would still leave two copies that could drift. The values are shared across both screens and the tests, so I will use public static constants on the app-level SportQuiz class, RC_SIGN_IN and RC_LEADERBOARD, probably next to whatever else is defined there. I still need to check that SportQuiz is the right home and that tests can see it. The values stay 9001 and 9002, so behaviour does not change. The comments that mention the numbers should name the constants instead. That way they still explain that returning from the leaderboard does nothing and that the flag is cleared whatever the result.

The tests should use the constants too. That covers FinishTest's check of the leaderboard request code, its check of the intent-sender request code, and the onActivityResult call in the sign-in retry test. It also covers HelperTest's call to resolveConnectionFailure. The tests should then pin down that the code passed to resolution is exactly the one onActivityResult accepts: after RESULT_OK with RC_SIGN_IN, a stats tap opens the leaderboard with RC_LEADERBOARD.